The score card screen names its API call method doGetPlaceProcess, though it fetches a match score card and not places. Its array callback parameter is called jsonObject, though it holds a JSONArray. Both names mislead readers. Rename them to say what they actually do, with no change in behaviour.

In ScoreCardActivity, the setup code builds a JSONObject with the match id and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It then passes that object to doGetPlaceProcess. That method shows a progress dialog and posts to ApiConstt.cardAPI(), so the name is probably left over from a place-related screen. I'll rename it doGetScoreCard and update its one call site in the try block. The method is private, so nothing outside this class can call it. Still, I'll search for the old name before compiling.

The empty getVolleyResultArray override takes a JSONArray but names it jsonObject. I'll rename it to response. That's only a parameter name, so it doesn't change the interface contract. I'm keeping the request body, endpoint, flags and listener logic exactly as they are. The same naming cleanup is going on in other screens, but here it's purely cosmetic. No new test is needed. A build plus a quick manual check that the score card still loads is enough.